Typing a percent sign or an underscore into the FTTX city, street or house search currently acts as a wildcard. A search such as "1_" matches "10", "12" and so on instead of a name that really contains an underscore. The other address searches have the same problem. Searches should treat every character the user types literally and still match by prefix.

The DAO methods also return nullable flows that callers must null-check for no reason. Those return types should be non-null so the repository can expose plain non-null flows.

Right now each FTTX search query in FttxAddressDao (getSearchCities, getSearchStreets, getSearchHouses) binds the search text and appends '%' with a plain LIKE. Any % or _ the user types therefore becomes a wildcard, and the doc comment on getSearchCities admits it. Results are ordered by LENGTH(name) and then by name with NOCASE, so the shortest match comes first. StreetDao's getStreetTableSearch builds its LIKE pattern the same way, while CitiesDao's getCityTableSearch binds the search text with a plain LIKE and appends no '%'.

The cause is simply that nothing tells SQLite which characters are literal. I could filter the characters out of the input, or drop LIKE for a manual comparison against a substring. But filtering changes what the user asked for, and dropping LIKE loses its case-insensitivity for ASCII. An ESCAPE clause keeps the queries as they are. I'm choosing the single quote as the escape character, written as '''' inside the SQL literal, so the repository can prefix each % and _ with a quote before setting the search state. The trailing '%' is added in SQL after the escaped text, so it stays a real wildcard. I'll update the doc comments to describe the escape in place of the old wildcard warning.

At the same time I'm dropping the trailing nullability. getSearchCities, getSearchStreets, getHouses and getSearchHouses return Flow<List<…>>, and getCityById returns Flow<FttxCityEntity>. Room never returns a null flow, and these match the non-null properties the repository now exposes. FttxAddressLocalRepository turns its getter functions into vals such as getSearchCity and streetTable. FttxAddressLocalRepositoryImpl feeds them through flatMapLatest, so the DAO types have to line up. For getCityById, an objId with no row is the case to check. How Room's generated code handles a missing row behind a non-null entity type probably needs a look before I rely on it.

Edge cases matter. An empty search skips the DAO search queries in the repository and falls back to the unfiltered lists. CitiesDao is different: its callers add their own % wildcards, so any caller building that pattern must escape the user text first, and that still needs a look. A quote the user types is not doubled by the repository's replace. So a street name containing an apostrophe needs checking to confirm it still matches the way the user expects. The table names are being changed to fttx_city, fttx_street and fttx_house elsewhere, and the query strings already use those names, which keeps them in agreement.

A test against an in-memory database should insert names such as "10", "1_A" and "50%x". It should check that searching "1_" returns only "1_A" and that "50%" returns only "50%x", with the text escaped the way the repository does it. It should also confirm that plain prefixes still match case-insensitively and shortest-first. Another test should cover street search scoped to city_id and house search scoped to street_id, and StreetDao's search with the same tricky inputs.